The lifecycle switch-map classes build their ordinal tables from an unclear enum type, pw4, not from the real androidx.lifecycle.Lifecycle.Event. Anyone reading them can't tell which events they map, and they won't line up with code that switches on Lifecycle.Event. They should refer to the real lifecycle event type directly.

Today LifecycleEventSwitchMap sizes its array from pw4.values().length. It stores case numbers 1, 2 and 3 at the ordinals of ON_START, ON_STOP and ON_DESTROY, and then publishes the array as $SwitchMap$unnamed$pw4. The name pw4 says nothing about what it is, and the constants it uses are the androidx lifecycle events. So I'm pointing the array size and each ordinal lookup at androidx.lifecycle.Lifecycle.Event, written as a fully qualified name. I keep each assignment in its own NoSuchFieldError guard, so a constant missing at runtime still leaves its slot at 0 without failing class init. I also keep the field name as it is, because callers probably still read $SwitchMap$unnamed$pw4, and renaming it would mean finding every one of them.

LifecycleEventMapping does the same for ON_RESUME and ON_PAUSE, and it needs the same treatment. Any switch that reads these tables probably switches on pw4 values and should move to Lifecycle.Event too; I still need to check those sites. A test should check the mapped values: ON_START gives 1, ON_STOP 2 and ON_DESTROY 3, and every unmapped event gives 0.